The view-bindings test inflates each binding layout inside MainActivity and checks that every view a binding looks up exists with the type it is cast to. It never checks that the layout can actually be shown as the activity's content and laid out, so a layout that breaks only at display time still passes. The test should catch that. Its count-assertion message should also state plainly how many bindings were checked.

Right now the loop over the binding classes in app.ui.binding inflates each one, takes its root, and walks every view under it. Any Throwable is caught and collected into failures, with InvocationTargetException unwrapped to its cause. That proves inflation and the casts work, but it stops short of what J13 really does, which is put the layout on screen. I want each root set as the activity's content with activity.setContentView, and then a real layout pass. Under Robolectric a layout pass only runs once the main looper's queued work is executed. So I need shadowOf(Looper.getMainLooper()).idle() before I assert root.isLaidOut(), which needs the Shadows and Looper imports. Calling measure and layout on the root by hand would skip the activity's window and decor, and that path is the one that matters.

These checks go inside the existing try block, so a measure or layout crash, or a root that is never laid out, is recorded as a failure for that binding and the loop keeps going. Because the activity is reused, each binding replaces the previous content. The final message of the bound > 200 assertion currently prefixes dir. I'll change it to read "bound " plus the count, so a low count is clear on its own. The class comment should mention the new check.